Several fragments still cast every findViewById result by hand, for example "(TabLayout) view.findViewById(...)". These casts are redundant noise now that findViewById is generic, and lint flags them. The fragments should drop the redundant casts without any change in behaviour.

In initTabLayoutAndPager this fragment looks up the TabLayout and the ViewPager and casts each result explicitly. Since findViewById infers its return type from the assignment target, the casts add nothing and draw redundant-cast warnings. Dropping them leaves each variable's declared type as it is. It also leaves the tab setup, the pager limit and the adapter wiring untouched, so behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in the sibling fragments, so I am cleaning them all together: the trail and road course fragments, the map-and-elevation fragments, and the Road, Trail, NearMyLocation and AllRaces list fragments. That covers TabLayout, ViewPager, RecyclerView, ProgressBar, LinearLayout and TextView lookups. A compile, and a quick check that the tabs and lists still show, is enough. I plan no new test for a purely syntactic cleanup.